The 3D renderer and mesh wrapper are hard to read and maintain because of misleading names and leftover junk. The third parameter of the renderer's init is called a height even though it is used as a bottom edge. The clip and draw methods carry odd numbered suffixes. A found mesh sits in a variable named as if it were a mode override. MeshNode's rotate calls its angle degrees when it is really full turns. A stray unused table is created at startup. Please clean this up without changing behaviour.

Renderer3D.init takes its third argument as clipHeight and passes it to configure. The clip method then computes the height as clipBottom minus clipY, so that value is really a bottom coordinate. Calling it a height invites callers to pass the wrong thing. I'll rename the parameter clipBottom to match. init also builds a second Hashtable and throws it away. It does no harm, but I'll drop it. In the mesh loader, the result of world.find is cast to Mesh and stored as modeOverride. I'll call it found. Loader.load is first assigned to a null-initialised array and then overwritten, so I'll fold that into a single declaration.

setClip2 and MeshNode.render2 get their plain names, setClip and render. beginFrame calls setClip2, so it has to change in the same step. Every other caller of setClip2 and render2 across the project still needs a look, because anything I miss will stop compiling. That is the main risk here, and the compiler will catch it. MeshNode's constructor takes an Object and casts it to Mesh. Since Renderer3D already hands it a Mesh, I'll make the parameter type Mesh and drop the cast. Any other caller passing a non-Mesh would now fail at compile time instead of at runtime, which I prefer. rotate multiplies by 360, so its argument is in turns, and I'll name it that way.

None of this should change behaviour. A sanity check is enough: the clip rectangle still spans clipY to clipBottom, cached meshes still resolve by id, and a rotation of 0.25 still gives a quarter turn.